The message screens pick the teacher, official and author title-bar badges by comparing the other user's type against bare numbers 3, 4 and 5. Each activity repeats these meanings. I want the user-type values named in one shared place so every screen uses the same definition, and so a future change to a value cannot leave the screens out of step.

Right now MsgInteractionMixActivity checks msgUserInfo.getUserType() against 3, 4 and 5 when the item is a private message (getType() == 1). It sets the teacher, official or author flag drawable through setTitleBarTitle. MsgSingleMessageActivity has the same branch with the same literals. The only record of what those numbers mean is three Chinese comments in one file. Duplicated magic numbers drift apart easily, so I'll move them into XesIMConstant in the msg.constant package as USER_TYPE_TEACHER, USER_TYPE_OFFICIAL and USER_TYPE_AUTHOR. I'll reference them from both activities and probably from other callers that still need a look.

I'm keeping the if/else chain rather than switching to a map or enum. It's three cases, and a plain constant swap keeps behaviour identical. Any other user type still sets no badge. The constants must keep the values 3, 4 and 5 exactly. A test should check that each of those types still produces its matching drawable and that other types produce none.